In the host's live room, the PK bar does nothing visible after the host acts on it. Starting PK sends the match request, but the bar never shows that matching is under way. Cancelling never resets it. When the room later receives a PK message announcing a battle, the bar ignores it, so the host never sees the opponent or which side they are on. The bar should follow the PK state: it shows matching after a request the PK host accepts, and returns to idle after a cancel. On a room PK message it shows the battle, with this host on their own side against the rival.

Right now LiveActivity only toggles the PK bar's visibility from `pkEnabled`. The `LivePKListener` forwards `onMatchRequested` and `onEndRequested` to `pkService.matchPk` and `pkService.cancelPk`, but both success callbacks are empty. Nothing else ever tells `binding.pkView` what state it is in. The view model now turns room messages of types 430 to 432 into a nullable PK info value. That gives the activity a single source to observe and hand to `pkView.updatePkInfo`.

I want the local actions to flow through that same value rather than poking the view directly. A successful match request sets a matching state, and a successful cancel sets the unspecified state. Both are built from a `PKStatus` with the rest of `PKInfoBean` left null, so the bar renders from one observed stream whether the state came from the host's own action or from a server message. That relies on `PKStatus.ordinal` matching the server's numeric state codes, which probably holds but still needs a check against the enum. A null PK info can also arrive from the view model, so `updatePkInfo` has to tolerate it. The bar also has to know who this host is to decide sides. A message can list this host as the blue anchor, yet they should appear on top, with the rival below. So when live info arrives I pass `anchor_info.uid` to `pkView.setAuthorId`, skipping it when the uid is absent.

The test for this should extend the host PK scenario. After the PK play request is answered, `pk_container` becomes visible. Then a type 431 custom message is delivered through `IMManager` with this host as blue and "Rival" as red. The test checks that `pking_view` appears, the matching container is gone, the top nickname reads "Me" and the bottom reads "Rival".